Application startup currently enables database offline persistence, subscribes to the "all" messaging topic and starts the mobile ads SDK through single high-level calls. Those calls hide the guard checks and locking that the startup comments depend on, such as persistence having to be set before any other database use and ads initialization having to run only once. I want startup to perform these steps explicitly, with the same checks and error messages, so ordering mistakes fail loudly and visibly. An ads setup failure should be logged without stopping the rest of app startup.

Right now onCreate does three things through one-line calls. It enables persistence on the database singleton with setPersistenceEnabled(true). It subscribes to the "all" topic on FirebaseMessaging.getInstance() and attaches a TaskCompleteListener. It starts ads with MobileAds.initialize(this, initializationListener). The comments around these calls make ordering claims: persistence must come before any other database use, and the call throws if the database is already in use. None of that can be checked from this file, because the guards sit behind the call. I want the guards to appear where the comments describe them.

For persistence I get the database instance through f_2.b() and lock on it. If its c_4 field is already set, meaning the instance is in use, I throw c_2 with the message about calling setPersistenceEnabled() before any other usage. Otherwise I lock the config object, field b of type h_2. If its i flag shows it is in use, I throw c_2 with the message about DatabaseConfig modifications, and if not I set g to true. The nesting matters: the config check has to run while the instance lock is held, so that nothing else can start using the database between the two checks. I update the comment so it says both checks throw.

For messaging I take the instance for the default app, d_2.c(), inside a lock on FirebaseMessaging.class, since getInstance is probably synchronized on the class. Then I hand a j("all") task to its f component and attach the same TaskCompleteListener through c(...). The topic name and listener stay exactly as they are now. Only the route to them changes, and I still need to check that j really means a subscribe and not an unsubscribe.

Ads setup is the largest part. I lock on the setting manager's lock object, b on wm2.e(), and branch on two flags. If d is set, initialization is already in progress, so I only queue the listener. If e is set, initialization is finished, so I call a(), which probably notifies the listener straight away. Otherwise I set d, queue the listener and run the full sequence. That sequence prepares ra, binds the service with d(this), registers callbacks, calls initialize() and posts zm2 through Y6. After that comes a flag lookup through k0.R2. If that flag is off and the version string from b() does not end in "0", I log that initialization is unavailable, install bn2 and post ym2 to notify the listener. The whole sequence sits inside a try, and a RemoteException is logged through N2 and swallowed, so startup continues with only ads lost. Keeping the flag checks and the start of work under one lock is what ensures only one caller reaches the full branch. Several names here (c_4, J0, c5, Y6, a_2) are unclear, so I keep variable names and comments descriptive.

Other changes follow from this. The MobileAds and FirebaseDatabase imports go away, and java.util.Objects comes in for the two requireNonNull checks on g. Other files probably need adjusting so the fields and methods used here can be reached from this class. I need to check that before relying on it, and also that the inner class a_2 can be built from here through adsSettingManager.new.

Tests should cover a few behaviors. Touching the database before onCreate's block must throw c_2 with the first message, and a config already in use must throw with the second. On a normal start, persistence must end up enabled. Ads initialization must run the full branch once: a second pass while d is set should only add the listener, and a pass after e is set should call a() and add nothing. A RemoteException from the service must not escape onCreate. Finally, the "all" subscription must still report to TaskCompleteListener.